The antifraud block sent with a recurrence authorization uses the same hardcoded device fingerprint ID for every device and every session. That makes the fingerprint useless for fraud evaluation. Each request should carry the fingerprint identifier tied to the current session instead of a constant string.

When the authorization request is built, the recurrence path sets the recurrence max amount and then creates an Antifraud object. It fills in setDeviceFingerprintId with a literal string beginning "vndp" followed by a fixed UUID. It also sets the client IP from VisaNetUIHelper.getIPAddress(true) and copies ZenroRen.mdds if it is present. Because the fingerprint ID is a literal, every device reports the same value, and the antifraud side can never link the fingerprint to the real session.

The session token is already persisted through ZenroRenStorage, so I'll pass ZenroRenStorage.getSessionToken(this) and add the import. I'm assuming, and still need to confirm, that the device fingerprint collection is keyed by this session token, so reusing it keeps both sides consistent. Generating a fresh UUID here would not work, because it would not match anything the fingerprint collector saw. I also need to check whether getSessionToken can return null or an empty value if storage was never written, and whether the old "vndp" prefix is expected. A test should assert that the request's antifraud deviceFingerprintId equals the stored session token.